The Robolectric tests for answering group tasks tag their class Javadoc and individual test methods with bare codes such as J25, J26 and J27. Other test classes do the same with J40 and J41. These codes mean nothing to anyone reading the tests. They are not defined anywhere a reader would look, and they go stale as soon as tests move between classes. The tests should describe what they cover in words alone. Where an explanatory comment adds real information, such as why a second task gets its own reply, it should stay, minus the code prefix.

Right now ActivityAnswerJobsTest opens with a Javadoc line that begins "J25, J26, J27 and the task lists:" and then lists the structure diagram, concept map, evidence chain, essay and read-aloud tasks. Each test method also carries a trailing comment with its code. studentAnswersStructureDiagram and studentAnswersConceptMap say J25, studentWritesEssay says J26, studentReadsAloud says J27. studentAnswersNewTaskAfterAnsweredOne has "J26:" in front of a real explanation, that the new task gets its own reply and the letter keeps its own.

The codes are opaque labels from some outside numbering. Nothing in the tests explains them, so they add noise and imply a mapping that no one can check. The same pattern shows up in UnitWriteStudentTest (J41) and UnitWritingJobsTest (J40), and probably in other test files, so I'm cleaning it up across the test suite rather than in one class.

I'm dropping the codes rather than explaining them or moving them into a lookup table somewhere. A table would be one more thing to keep in sync, and the method names and Javadoc already say what each test covers. The class Javadoc needs rewording, not just trimming: stripping the prefix would leave "and the task lists:" dangling at the front. So I'm moving that phrase to the end: "Answering a group's structure diagram, …, and the task lists." In UnitWriteStudentTest the Javadoc then starts with "A student…", and in UnitWritingJobsTest with "The teacher…".

For trailing comments that are only a code, I'm deleting the whole comment. Where the code prefixes an explanation, I keep the explanation: "the new task gets its own reply, the letter keeps its own", "a unit work opened from messages", "the first page of replies ends the refresh". Other comments, such as "week 2, beside 写给玫瑰的一封信", stay as they are. This touches only comments, so test behaviour can't change and no new test is needed. The suite should simply still compile and pass. Afterwards I'll search the rest of the tests for any leftover "J" followed by digits in comments so none are missed.